Logging calls across the app use a mix of AppLogger method names for the same levels: f, log, logInfo, logMethod, info, warn, error, debug, logDebug, trace. This makes call sites inconsistent and hard to grep by severity. The wanted outcome is that every call site uses the short level names i, d, w and e, with the same tags, method names and messages as before.

In this Bluetooth database helper, getRestoredDevices logs three messages through AppLogger.f: the empty-list case when the content resolver query returns null, the "count - " message with query.getCount() after the query, and the same count message again inside the loop for each row that resolves to a non-null WearableDevice. All three are informational, so I'm moving them to AppLogger.i with the same TAG, method name and text. I am keeping the repeated count message inside the loop as it is. That duplication is a separate cleanup, and this task only aims to make level names consistent.

The same mapping goes across the rest of the code base: f, log, logInfo, logMethod and info become i; debug, logDebug and trace become d; warn becomes w; error becomes e. The variants take either (tag, message) or (tag, method, message), so I need to check that the i, d, w and e overloads accept both arities. Otherwise, a call like the two-argument error in SamsungMFFormat won't compile. Once nothing references the old names, they can probably be removed, but I need to grep the remaining callers first. A test only needs to confirm that the build succeeds and that logged text is unchanged at the mapped level.